The Robolectric screen tests keep repeating the same boilerplate. Each one builds an Intent and casts the activity it starts, and several re-create the same wait for the latest showing dialog. This duplication should go, so that tests read simply and stay consistent when helpers change.

Right now MainScreenTest's main() builds an Intent for MainActivity, passes it to start(), and casts the result. aRefusedSessionAsksToSignInAgain polls await until ShadowDialog.getLatestDialog() returns a dialog that isShowing. SettingsTest has its own private dialog() that does the same polling, UpgradeTest and DownloadsTest repeat it inline, and SettingsTest also keeps a private recursive EditText finder. I want this in one place. I'll give AppTestBase a typed launch(type, extras) that returns the activity class itself, so callers drop the cast, plus a shared dialog() helper. Then every test waits for dialogs the same way.

In this file, main() becomes a launch(MainActivity::class.java) call, the dialog wait calls dialog(), and the unused Intent import goes away. The assertions stay the same. The test should still check that the login_required text shows in the dialog. Behaviour shouldn't change at all; the refactor just has to leave each test passing as it did before.